The activity-goods list screen still relies on a shared binding-resource class from a common module and on unclearly named refresh types (`d`, `b`, `j_2` from `n.m0.a.a`). This makes it hard to read and ties it to variable names (`onClick`, `vm`) that don't match the module's layout conventions. The screen should bind through its own module's generated ids, using the layout's `eventHandler` and `viewModel` variables. It should also implement the SmartRefreshLayout refresh and load-more listeners under their real names, in line with the other migrated screens.

`ActivityGoodsListActivity` today implements two interfaces named only `d` and `b` and receives a `j_2` in `onRefresh` and `onLoadMore`. It binds the activity itself and `goodsListVM` via `BR.onClick` and `BR.vm` from `app.binding.common.BR`. Both callbacks just forward to `goodsStaggeredAdapter?.onRefresh()` and `onLoadMore()`, and that forwarding stays as it is. The problem is readability and coupling. A reader can't tell what `d`, `b` or `j_2` mean. The BR class belongs to another module, so the bindings break if `home_activity_goods_list` is renamed to the project-wide variable names.

I'll import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout` and implement those directly. That matches what `ChooseMallSearchResultActivity` and `ShoppingCartFragment` already do. I'll switch to `com.solravo.honeybee.home.BR` and bind `eventHandler` to `this` and `viewModel` to `goodsListVM`. I won't keep a local alias for the old interfaces, because that would keep the unclear names alive. The base class, `@Route` path, title, layout id and the activityId ordering stay untouched.

The layout `home_activity_goods_list.xml` still needs a check. It must declare `eventHandler` and `viewModel` variables, and its click and refresh expressions must reference them; otherwise BR generation or binding fails. I also need to confirm the layout's variable types accept this activity once it implements the named listeners. A test should open the screen with and without `key_activity_id`. It should check that pull-to-refresh and load-more reach the adapter and that click bindings fire.